In the address list screen, deleting an address or loading the list can crash the app when the request fails with an error that has no message. The failure should show an error toast instead, so the user sees what went wrong and the screen stays usable.

Two error callbacks in AddressListActivity pass `it.message!!` to `OrderStateToast.toastError`. One is in the delete flow, where a failure leaves the list untouched and shows the error. The other is in the list load, after `dissMissLoadingDialog()`. `Throwable.message` is nullable, and many exceptions carry no message, such as some network or parsing failures. In those cases the `!!` throws a NullPointerException inside the error handler. So the situation meant to be handled gracefully crashes the screen instead.

I'll fall back to `it.toString()` when the message is null. That always gives non-null text, at least the exception class name, which is more useful than an empty string. An empty toast would hide the cause. I considered a fixed generic string, but `toString()` needs no new resource. The fix stays local to these two calls. A test should make the delete and load calls fail with a Throwable whose message is null. It should then check that no exception escapes and that `toastError` receives a non-null string.